The home screen's notice line shows the wrong text: it shows whatever notice comes first in the list, which belongs to another shop, not the logged-in shop. Merchants should see their own shop's notice, currently "美食店周末满减活动开始报名" for the sample shop.

The main-screen test opens the home screen for the sample shop, 示例美食店. It waits for the notice, which arrives through a request of its own, and then asserts "欢迎使用商家版". According to the seed, that text is another shop's notice, and it is listed first. So the test was confirming the bug. The notice request probably is not scoped to the current shop, or it carries a fixed id, and the screen shows the first entry it gets back. The wallet had the same kind of fault: it called createAdministratorParams("2") where it now passes shopId. I should check how the home screen builds its notice request and make it pass the current shop's id, rather than filtering the returned list on the client.

In the test, I keep the waitUntil on a non-empty notice_tv, because the notice loads on its own request. Then I assert the shop's own text, "美食店周末满减活动开始报名". Because the seed puts a foreign notice first, a request that ignores the shop would fail this assertion, so the test now pins the scoping. The shop-name and statistics assertions stay as they are. The case of a shop with no notice of its own still needs a look, to decide whether the line should stay empty.